The products navigator does not build against the libraries the app actually uses. It logs through a `logging.Logger` helper. It finds the visible host fragment, and swaps the master-detail panes, through calls whose names are unclear and that do not match the AndroidX fragment API. It also builds the detail arguments with a named parameter that the arguments class does not declare. As a result, opening a category, a product group or a product list from the dashboard or the products screen cannot be built or relied on. Navigation should behave as the app wires it, and tests should cover it.

Today `ProductsNavigator` logs with `Logger.D.log`. When the products activity already shows `categoryMasterDetailFragment`, it looks up the host with `fragments.first { it.o2() }` and takes its first child as a `CategoryMasterDetailFragment`. It then commits fragment transactions through `b(` and `h(` to fill `R.id.master_container` and `R.id.detail_container`. The meaning of `o2`, `b` and `h` is unclear. On the AndroidX `Fragment` and `FragmentTransaction` they should be the visibility check and `replace`, so that each pane is swapped in place rather than stacked. The neighbouring `CategoryDetailFragment` is moving to `Timber`, `requireContext()` and `getArguments()` in the same way, so the navigator should follow.

I'll use `Timber.d` for the log lines and `isVisible` to pick the host fragment. I'll use `replace` for both panes, which matches the comment that panes are swapped in place. The detail call passes `detailMode = true`. `CategoryDetailArgs` is a Java class whose flag the fragment reads as `masterDetailMode`, so the named argument is probably wrong, and Kotlin cannot use named arguments on a Java constructor anyway. Passing `articleId, null, true` positionally selects the three-argument form: an id, no name, and master-detail mode. `add` would leave old list and detail fragments beneath the new ones and break back navigation, so `replace` is the right call, not a stacking transaction.

The edge cases stay as they are. If no fragment is visible, `first` throws. If the host's first child is not a `CategoryMasterDetailFragment`, the cast throws, and the existing comment already states that assumption. When `articleId` is the string "null" or empty, the detail pane is not touched and keeps its current content. The `else -> "null"` branch feeds exactly that case. I keep the custom slide animations on the master swap.

Other code has to change with this. The argument classes need the short constructors the navigator uses on phones and outside master-detail: a one-argument `CategoryListFragmentArgs`, a two-argument `CategoryDetailArgs`, and a three-argument `CategoryMasterDetailFragmentArgs` with a `toBundle` that writes the keys `fromBundle` reads. `CategoryDetailFragment` gets the same library cleanup. The rest of the navigator still needs a look for further calls like these, outside the two functions I'm fixing.

A Robolectric test should check the wiring end to end. The dashboard's category card should start an activity whose data string is `examplemarket://products/detail/milchprodukte`. Opening that deep link should fill the category rows, with five items for the stubbed backend. Clicking the first product card should start `ArticleDetailsActivity` with `articleId` "products/200001". The products screen's Search action should open the product search.